The spinner adapters store their LayoutInflater in a field spelled "inflter". This is a typo, and it makes the code harder to read and search. Rename the field to the correctly spelled word in each adapter, and also drop the redundant parentheses around its initialization. Adapter behavior must stay the same.

In AdapterSpinnerCities the constructor assigns LayoutInflater.from(applicationContext) to a package-private field named inflter, with an unneeded pair of parentheses around the call. getView then uses that field to inflate R.layout.spinner_cities on every call. AdapterSpinnerIcons repeats the same misspelling and the same parenthesized assignment, so I'll rename the field to inflater and remove the extra parentheses in both classes together. That keeps the two adapters consistent.

This is a pure rename. The field is package-private, so another class in the same package could in principle reference inflter. I still need to search the project for any remaining uses before assuming the rename is contained. I'm leaving getView alone: it still inflates a fresh view on every call and passes null as the parent, so fixing that is a separate change. No behavioral test applies. Compiling, plus a quick check that both spinners still render their rows, is enough.